ActivityInjector's dispatch carries a branch for AppCompatActivity's own context-available restore step. That step belongs to the AppCompat library, and nothing in the app requests it. Nothing in the app should re-run that library logic, so the dispatcher should handle only the app's injection kinds.

Today ActivityInjector switches on a kind. Case 4 takes any AppCompatActivity, gets its AppCompatDelegate, calls installViewFactory, consumes the restored state for "androidx:appcompat" from the SavedStateRegistry, and then calls delegate.d(). It has no once-only flag, so it runs again on every call. Because the consumed bundle is removed, a second run sees null. That is AppCompatActivity's own context-available work, and the library already does it. Nothing in the app passes kind 4, so this branch only duplicates library internals inside the dispatcher.

I am dropping case 4 rather than adding a guard flag, because a guard would keep library logic that the app never asks for. I keep the copy in a separate file, ActivityInjectorLibraryRoles, for reference and leave it out of the build. The other cases, such as 5 for AlsaViaActivity, stay as they are. Callers should still get checked so none pass 4. A test should confirm that the remaining kinds still inject once and that kind 4 no longer touches the delegate.